The item model behind the app-lock list has two boolean flags whose names mean the opposite of what they hold. The "locked" flag records whether an app is a system app, and the "system" flag holds whether the app is actually locked. Every reader of the lock manager, the app-locker screen and the lock-info conversion has to remember this inversion, and the comments have to explain it. Each flag should carry the meaning its name states. Every screen and list should behave exactly as it does now: the same apps locked, hidden, recommended and counted.

Today the lock manager treats `isSystem()` as the lock state. `isAppLocked` returns the cached item's `isSystem()` once the first scan has run. `lockApp`, `unlockApp`, `resetLocks` and `setContactsLocked` all write through `setSystem`. `updateAppLists` and `sortAppList` choose between the locked and unlocked lists by `isSystem()`. In the package scan the roles flip: `setLocked` stores whether `ApplicationInfo.FLAG_SYSTEM` is set, and `isLocked()` then decides whether a non-recommended app is skipped. A comment in the scan spells out the swap, and the doc comment on `isAppLocked` repeats it. The names are backwards everywhere they are used, and that misleads anyone reading or extending the code.

I want each accessor to mean what it says, and I will change every call site to match. I could instead keep the call sites and swap what the two getters and setters return in the item class. That would leave a field named `locked` holding the system bit, which just moves the confusion somewhere else. So in the item class each accessor stays tied to its own field. Only the declaration order moves, and the copy method still copies `locked` from `locked` and `system` from `system`. Then I go through the manager and swap `isSystem`/`setSystem` for `isLocked`/`setLocked` wherever the lock state is meant, and the reverse wherever the FLAG_SYSTEM bit is meant. I also rewrite the two comments to describe the new meaning.

The mechanical risk is that one missed or doubled swap quietly changes behaviour. The two spots I need to watch are in the scan. One skips system apps with `continue` and logs "isSystem:" with the package name, and that check must now use `isSystem()`. The other adds non-selected apps to `unlockedApps`, and it must now test `!isSystem()`. The `isSelected()` branch that adds contact children to `pendingApps` only when the item is not locked must switch to `!isLocked()`. In the block that copies all attributes onto each contacts child, I only reorder the two setter calls. Each child still gets both values copied from the parent, so the outcome is the same. The contacts path in `lockApp`/`unlockApp` sets the flag on the passed item and propagates it to the children, and that flag must become `setLocked`.

Other files read these flags and must change in the same way. In `AppLockerActivity`, the list-building filter that keeps system apps only when they are selected becomes `isSystem()`. The protect-button count, the item click handler, the selected-apps gathering and the recommended-group checks become `isLocked()`. `LockInfo` picks `NORMAL` versus `LOCKED` from what it currently calls `isLocked()`, which is really the system bit, so it becomes `isSystem()` to keep the same mapping. Other callers such as adapters or services probably touch these flags too, and they still need a look before I am done. While editing the item class I also clean up its icon helper: the name `loadIcon2` is unclear, so it becomes `loadIcon`, and the cache lookup is typed as `Drawable` to drop the cast.

Nothing about persistence changes. The real lock state still comes from `AppLockManager.getInstance().isLocked(...)` during the scan, and `setLocked`/`setUnlocked` are still called there the same way.

A test should pin down behaviour rather than names. Build a non-system app and a system app, with and without a recommended entry. Check that after the scan the system app without a recommendation is absent from the map. Check that the locked app sits in `lockedApps` and `isAppLocked` returns true. Check that `lockApp`/`unlockApp` move the cached instance between lists and update both the passed and cached items. Check that a contacts item propagates its lock state to its children. Check that `LockInfo` still reports `NORMAL` for system apps.